The analytics setup in AnalyticsManager still builds its external-event listener from the old `ExternalEventReceiver` class. The SDK's other components now share one broadcast receiver type for this kind of work. Analytics should use the same receiver so the codebase stays consistent.

Right now AnalyticsManager creates an `ExternalEventReceiver` with the constructor argument 1. It registers it through `LocalBroadcastManager` for the "jp.co.valvilio.sdtd.analytics.ExternalEvent" action. According to the comment, that receiver shares the registry used by the receiver set up just before it. Elsewhere, the terms web-view activity and DefaultRPCManager already import `app.rpc.web.RpcReceiver`. Analytics is probably one of the last places still on the old type.

I'll swap the import and the declared type to `RpcReceiver` and keep the argument 1. I'm keeping the variable name, the action string and the `LocalBroadcastManager` registration exactly as they are. I'm assuming `RpcReceiver(1)` dispatches the external event the way `ExternalEventReceiver(1)` did, but I still need to check its int-based dispatch to confirm that. I also need to check whether anything else references `ExternalEventReceiver` before the old class can go. A test should broadcast the ExternalEvent action and assert that the analytics handler still fires.